The app's dependency graph still hands out the catalogue data source as the general `Repository` type. The screens and fetch use cases now work against `ApiRepository`, for example `GenresFragment` extends `BaseListFragment<GenreModel, ApiRepository>`. Because of that mismatch, the genre, home, video, series, season and episode lists can't be wired through the component. The player's API service also needs the application context when it is created, and it does not get it today. The graph should supply what the screens ask for, so the catalogue tabs build and load again.

`AppComponentImpl` holds `dataSourceProvider` as a `Provider<Repository>`. In `ActivityComponentImpl`, each cached fetch use case is typed against that general interface: `genreDataSourceProvider`, `homeDataSourceProvider`, `videoDataSourceProvider`, `seriesDataSourceProvider`, `seasonDataSourceProvider` and `episodeDataSourceProvider` are all `CachedFetchUseCase<…, Repository>`. The consumers have moved on. The list fragments are parameterised with `ApiRepository`, and their view models expect use cases over that type, so the generic arguments no longer line up with what the component produces.

I could make the consumers accept the general `Repository` again, or cast at the use sites. Both would throw away the specific type the fragments now rely on, and they would need to change in many places. The component is the single place where the type is decided, so the cleaner fix is to make the graph say `ApiRepository` from the root provider down to every `CachedFetchUseCase` field. I am adding the `app.common.data.repository.ApiRepository` import and keeping the existing `Repository` import, since it may still be referenced elsewhere in the file. I still need to check that.

The second need is in the API-service wiring. `PlayerModule.create` currently takes only `dataModuleParam` and `okHttpClientProvider`. The player side now needs a context, probably for resources or preferences when it builds the service. I will pass `contextProvider` as well, between the module and the client provider. `contextProvider` is already built before this point, because `ApiModule.create` uses it just above. The result stays wrapped in `DoubleCheck.provider`, so the service remains a single shared instance. `homeDaoProvider` and `videoDaoProvider` keep consuming `apiServiceProvider` exactly as before.

Other changes have to land alongside this. Whatever factory is assigned to `dataSourceProvider` must actually yield an `ApiRepository`, and each `CachedFetchUseCase` factory has to be instantiated with the matching second type argument. The `PlayerModule.create` signature must accept the extra context provider in that order. The view models for genres, home, series, seasons and episodes have to take the retyped providers. I also need to look at whether anything else still injects the plain `Repository`; if so, it either needs its own binding or has to move to `ApiRepository` too. The fragment side is already adjusting: `GenresFragment` calls `setPageCallback`, `results` and `setGridLayout`, and the new home fragment observes `viewModel.results` and `videoLiveData`. Those names have to exist on the view models this component builds.

There are a few edge cases. `dataSourceProvider` should stay scoped the way it is now, so all six use cases share one repository and its cache state. Narrowing the type must not quietly create a second instance. The context passed to the player module should be the application-level one from `contextProvider`, not an activity, because the service outlives any single screen. The native-ad placeholder constructors newly added to `SeriesModel` and `AppVideoModel` matter to the adapters and do not affect this wiring.

A test should check that the component builds and that every `CachedFetchUseCase` it hands out is backed by the same `ApiRepository` instance that `dataSourceProvider` returns. It should also check that `apiServiceProvider` returns one instance across calls and is constructed with a non-null context. A quick smoke run should open the genre and home tabs and confirm they resolve their view models through `viewModelFactory` without a type failure.